When a user navigates back to a screen already shown, its content is fetched again from the server. The user waits and sees a spinner, and requests are made that are not needed. The first page a screen loaded should be remembered so that returning to it shows that content at once, without a reload.

Today the success path in RestApiRequest clears the request token tag and hides the loader when a spinner was shown and the result is not an append. It then hands the result to the populator, and nothing keeps the result. Going back to a view therefore probably re-runs the request. Views that take part in navigation are probably tagged with a HistoryNode under R.id.history_node_tag, so the simplest fix is to store the result on that node's data field right before populating. Putting it here, and not in each populator, covers every REST request at once.

Only a first page should be stored (when toAppend is false). Appended pages would overwrite the node's data with a partial slice. The instanceof check covers views without a node. Other code still needs a look, to make sure the history navigation reads data and skips the request when it is set. A test should check that the node's data is set after a first-page result, and that it is not replaced by an appended page.